Removing an entry through a map's entry-set view removes the mapping whenever the key matches, even if the stored value differs. This breaks the Set contract for entry views and can silently drop unrelated data. Both single-entry removal and bulk removal should delete a mapping only when key and value both match.

In `MapViewSet`, mode 0 is the entry view. There, `remove(obj)` checks that `obj` is a `Map.Entry` and passes the `LineSource`/`MutableMapEntry` guard. It then calls `util.remove(key)` and never looks at the value. The bulk path in `removeAll` goes further and calls `this.map.remove(entry.getKey())` directly, skipping even those type guards. So an entry such as (k, other) removes (k, v). The fix is to require `contains(obj)` before removing. That is probably the entry view's key-plus-equal-value check, but I still need to confirm what it compares. The key-only behaviour comes from that membership test being skipped, so reusing it is the smallest change.

Rather than copy the check into `removeAll`, I make the loop call `remove(entry)`. Both paths then share one rule, including the type guards. The result still stays true once anything is removed, and later entries are still processed. Tests should cover a mismatched value being left in place for both `remove` and `removeAll`, and a matching entry being removed with a true result. A null-valued mapping is worth a look, since the removal result is tested against null.